Several classes import kotlinx.coroutines.CoroutineScope under the alias AppScope. This makes readers think it is a project-specific scope type when it is the plain coroutine scope. The goal is for these signatures to name the real type so the code reads honestly and consistently.

ResultLoadSuspend implements suspend (AppScope) -> Unit, and its invoke takes scope: AppScope. AppScope is only an import alias for kotlinx.coroutines.CoroutineScope. Nothing is gained by the alias, and it suggests a dedicated application scope that does not exist. The same alias is used in FlowCollectSuspend, PlanRepository, NewsRepository and NestedScrollHelper. I want all of them cleaned up together so the alias disappears from the codebase. A half-migration would leave the misleading name in place.

The fix is to import CoroutineScope directly and write it in the function type and the invoke parameter. I could introduce a real typealias instead, but that would keep the same ambiguity under a different mechanism. The underlying type is identical, so callers, the override signature and behavior do not change. That includes the pending-status and Deferred checks in invoke. I still need to check that no other file relies on an AppScope name. A compile check is the real test. Existing behavior tests should pass unchanged.